The DoubleClick banner loader still refers to the old shared helpers: the Google Ads issue-tracking use case, the exception-catching wrapper and the layout-params helper. Other modules have renamed or moved these, and sibling views such as the profile empty-state renderer are already moving to the current ones. The loader has to follow, or it stops compiling and the ads feature drops out of the build. Banner warm-up, banner loading and issue reporting should behave exactly as they do now. The only difference should be which shared APIs the loader calls.

Today `DoubleClickBannerLoader` takes a `TrackGoogleAdsIssueUseCase` and forwards `trackIssue(msg)` to its `track(message = ...)`. Both `warmUpBanner` and `loadBanner` wrap their work in `catchExceptions`, building the ad request on the io dispatcher. `createBannerBag` sizes the `DoubleClickBannerContainerView` with `createLayoutParams` from the `layout` package, as match-parent width and wrap-content height, and then adds 16dp vertical padding. The shared code around the loader has moved. The tracker now exposes `logGoogleAdsLoadingIssue(msg)`, the exception wrapper is `exceptionsHandler`, and the layout helper the other renderers use is `createFullSpanLayoutParams` in `pagination`. The loader still names the old symbols, so it has to be migrated with them.

I'm doing this as a straight rename, not by adding local shims or aliases for the old names. The neighbouring renderers already call the new helpers directly. A compatibility layer just for this class would leave two names for one thing. I'm keeping the constructor parameter name `trackGoogleAdsIssueUseCase` so that anything injecting it by name, such as a DI module or factory, probably needs only the type change. Whoever constructs the loader still needs a look to confirm it supplies a `GoogleAdsLoadingIssueTracker`.

I need to check a few things before trusting a mechanical swap. First, `exceptionsHandler` should take the same arguments in the same order as `catchExceptions`: a suspend block first and then the error handling, since both call sites pass the block as the first lambda. It should also still suspend inline, not launch its own coroutine, so that `withContext(coroutineDispatchers.io())` keeps its current meaning. Second, `createFullSpanLayoutParams` should return params the banner's eventual parent accepts. The name suggests they span the full row in a grid-style list, which is probably what a banner between listings wants. I should still confirm the two int arguments are still width and height. Third, the tracker's parameter is now `msg`, so the named argument has to change as well as the method name.

The empty `companion object` becomes `companion object {}`. That is equivalent and only keeps the style consistent.

Other references to the old use case, `catchExceptions` and `layout.createLayoutParams` elsewhere in the ads feature need the same treatment. A project-wide search should confirm none remain once the old symbols are gone. A test should pin down three things. `trackIssue` must pass the exact message to the tracker. A failure inside `loadBanner` or `warmUpBanner` must still be absorbed and not propagate to the caller. The view from `createBannerBag` must keep match-parent width and wrap-content height.